The column layout in the sold-out content builds its measure policy through an in-house helper, StateHolderFactory.remember, and passes PlacementStrategy.Alignments.VERTICAL_TOP as the alignment. It should instead use the standard Compose column measure policy with a start horizontal alignment. The layouts would then match stock Compose behaviour and match the other screens that are moving to the same approach.

In the sold-out composable, a padded Column is measured with a policy from StateHolderFactory.remember. It takes Arrangement.c and PlacementStrategy.Alignments.VERTICAL_TOP. A column needs a horizontal alignment for its children, so the top-alignment constant is at best confusing and may not be the right type. Compose already provides ColumnKt.columnMeasurePolicy, which takes a vertical arrangement and an Alignment.Horizontal. Passing Alignment.Companion.getStart() gives the default Column placement: children stacked from the top and aligned to the start edge. I keep the same arrangement, the same composer and the same changed flag of 0, so the caching and recomposition behaviour should probably stay the same.

Files I have already switched over, including ScreenContentKt, InContentMessageList and ComposeWidgetsKt, all go the same way. I also drop the helper-specific policy types there and return a plain MeasurePolicy. This file needs imports for Alignment and ColumnKt, and it already imports MeasurePolicy. I should still check whether other callers of StateHolderFactory.remember remain before removing that helper. A test should pin down start alignment and top-down stacking of the padded column's children.